The query and refund helpers in the water-detail screen each keep a throwaway local just to hold a random UUID before converting it to a string. The noise makes the code harder to read. Tidy it so the reference number is produced directly, with no change in behaviour.

In sendQueryRequest and refundBusiness, I first assign UUID.randomUUID() to a local uuid. On the next line I call toString() on it to get outRefundNo, and nothing else uses uuid. The query path passes outRefundNo to setOut_trade_no. In the refund builder I still need to check where it is consumed further down. Folding the two lines into one expression is the obvious cleanup. It matches the rest of this pass, which drops single-use temporaries elsewhere, such as the sign and URL builders in SignUtil. I see no reason to pull a shared helper out for two call sites.

Behaviour stays the same: each call still creates a fresh random UUID string. The request fields, the wait dialog and the AppConfig lookups are untouched. Nothing else needs to change. A test would only confirm that each request gets a non-empty out-trade number that differs between two successive calls.